The retry listener for the hotel list screen, YiZhanShiHotelRefreshListener, implements an interface with an unclear name, `b.g.a.a.b_2.a_2`, and a method called `a`. Its purpose can't be read from the code. It should plainly be LoadSir's reload callback, the same as the other retry listeners, so the code is readable and consistent.

Today YiZhanShiHotelRefreshListener implements `b.g.a.a.b_2.a_2` and overrides `a(View)`. That method turns off the activity's loading flag, resets the page to 1, and calls ThemeActivity.showLoading. The interface name says nothing. The behaviour, though, is a reload-on-retry hook, which matches LoadSir's Callback.OnReloadListener and its `onReload(View)` method. Many sibling listeners are moving to that interface together, including RefreshListener, CompanyCarRefreshListener and the car fragment listeners. This class should follow them.

I'll import `com.kingja.loadsir.callback.Callback`, implement Callback.OnReloadListener, and rename `a` to `onReload`. The body stays exactly as it is, so the first-page reload order is unchanged. I still need to check that wherever this listener is registered now expects the LoadSir type, and that nothing calls `a` directly. A test should confirm that triggering reload resets the page to 1, clears loading, and shows the loading view.